The drawer's accessibility delegate reads layout direction through a small in-house helper. Other parts of the app read view state through the AndroidX `ViewCompat` APIs instead. Layout-direction lookups should use the same library API everywhere, so there is one consistent, maintained source for RTL-aware gravity resolution.

Right now `DrawerAccessibilityDelegate` takes the open drawer's gravity from `getDrawerViewGravity` and resolves it with `Gravity.getAbsoluteGravity`. The layout direction for that call comes from `LayoutDirectionHelper.getLayoutDirection(drawerLayout)`, a project-local wrapper. It duplicates what `androidx.core.view.ViewCompat.getLayoutDirection` already does. The same kind of cleanup applies to the menu listener, where `ViewAttachCompat.isAttachedToWindow` gives way to `ViewCompat.isAttachedToWindow`. I'm doing the direct replacement: swap the import and the call, and keep the surrounding logic and its result handling as they are.

I'm keeping `ViewCompatHelper`, since `viewMap` is still referenced here and in the menu listener. Whether `LayoutDirectionHelper` can be deleted needs a project-wide check for other callers. Since the delegate discards the absolute-gravity result, a test can only confirm that this path still runs and returns true for both LTR and RTL drawer layouts. The part worth pinning down is that `ViewCompat` reports the same direction the old helper did on the supported API levels.